Several callbacks call setVisibility with bare integers such as 0, 4 and 8. You have to remember that 0 means visible to follow code like the progress bar on the voucher detail and discovery refresh paths. I want the Android named visibility constants used everywhere instead, with behavior unchanged.

In ForwardingCallback, two code paths show their progress bars with setVisibility(0): the voucher detail request branch that runs when the network is connected, and the discovery refresh that clears layoutHomeContent. Zero is View.VISIBLE, so the behavior is right, but a reader has to know that mapping. The same pattern appears in sibling classes like HomeTabCallback, MessageRunnable and MultiTextWatcher, some of which also pass 4 and 8. I'll switch each of these to View.VISIBLE, View.INVISIBLE or View.GONE. The alternative is a local helper or wrapper, but that adds indirection and gives no real gain over the framework constants.

The constants are compile-time ints with the same values, so the compiled behavior stays the same. The one thing to check per file is whether android.view.View is already imported. MultiTextWatcher needs the import, and ForwardingCallback still needs a look. There is no logic to test beyond confirming the build passes and that each progress bar still appears when refresh starts.